The device-adding tests only check QR scanning when the scanner is opened from the add-device form, where the scan result goes back to that form for saving. Scanning from the main screen takes a different route. There the scanner forwards the user to the login/add form marked as coming from a capture, and that form should save the device on its own. Nothing checks this route today, so it could break unnoticed. I want a test showing that a device scanned from the main screen gets recorded and ends up connected, like the form-initiated scan.

Today the only QR test, addByQrCodeScansAndSaves, does everything inline. It opens the add form and ticks the checkbox. It clicks search_qrcode, then checks that CaptureActivity was requested for a result. After that it builds the CaptureActivity, fakes the surface holder callbacks and pulls the Camera out of a private field by reflection. It feeds a preview frame encoding NVR plus credentials and waits for the capture to finish. Only then does it return the result to the form. All that camera setup is tied to one scanned string and one launch intent. The main-screen path needs the same setup but a different intent and different text, so copying it would double a fragile block of reflection and shadow plumbing.

So I am pulling the scanner part out into a static helper. It takes the launching Intent and the text to encode, runs the surface callbacks and pushes a qrFrame sized to the camera's preview size. It asserts the activity is finishing within the wait and returns the CaptureActivity. The existing test keeps its steps up to getting the IntentForResult. It then calls the helper with scan.intent and the NVR string and carries on with receiveResult and its checks as before. I'm not adding a parameter or flag to the old test, because the two paths differ in what happens after the scan, not only in the input.

The new test, addByQrCodeScannedFromMainScreen, still calls addScreenFromLocalLogin first, probably so the logged-in local state and fixtures exist. It then builds its own CaptureActivity intent with the "FromMain" extra set to true, which is how the main screen presumably opens the scanner. It scans IPC with admin/123456. In this mode the scanner should not just set a result. It should start LoginActivity, so I fetch that through the started helper and assert that it carries "FromCapture" set to true. Then I build that LoginActivity from the forwarded intent and idle the main looper for a second so any posted save work runs.

The assertions pin down the outcome that matters. A record exists for the lowercased IPC uid, since the other test also lowercases the uid before looking it up. The state for that uid reaches 2 within the 20000 ms wait, which the other QR test probably also uses as its connected state. I should check that started and state behave the same for an IPC uid as for an NVR one.